Two small readability problems sit in the end-of-journey tone code. The completion listener's parameter has an odd name, `mp1`. The alarm-volume percentage calculation has a redundant cast and extra parentheses. The code should be tidied so it reads clearly, with the tone's playback and volume restoration behaving exactly as before.

In `getVolumePercent`, the current stream volume for `STREAM_ALARM` is divided by the max volume, and the max is already cast to float. That makes the division floating point. The outer `(float)` cast and the extra pair of parentheses around the quotient add nothing before the multiplication by 100. Dropping them keeps the same float result and the same precedence: divide first, then multiply. I need to keep the inner cast, because without it the integer division would truncate to 0 or 1.

The completion listener's lambda parameter, `mp1`, is never used. It is probably named that way to avoid a clash with an outer variable. I'll rename it to the plain `mp`, but first I should check that no local named `mp` is in scope there, or the lambda won't compile. The body, which restores the volume and abandons audio focus, stays untouched. There is no behaviour change to test. If a test exists, it could check that the percent for known volume and max values is unchanged.